In the file-name export screen, the field that holds the chosen export format is called `extension`. Its type is `AppConstants.ExportFormat`, and the code also calls `getExtension()` on it to get the actual suffix, so `extension.getExtension()` reads badly and invites mixing up the format with its suffix string. Rename the field so that its name says it holds the format. This fits the wider cleanup of unclear local and field names across the activities. Behaviour must not change, and nothing about the result sent back to the caller may change.

The activity keeps `extension`, an `AppConstants.ExportFormat` that starts as `Xls`. The `radioClickListener` sets it to `Xls`, `Txt` or `Csv` depending on which radio is checked, and leaves it alone if none is. It then writes `extension.getExtension()` into `extensionText`. When the result is returned, `extension.ordinal()` goes into the `EXTRA_FILE_EXTENSION` extra. The trouble is purely one of naming: the field is a format, and its real file suffix comes from `getExtension()`. I am renaming it to `exportFormat`, which matches its type and reads clearly at each of these uses.

I am renaming only the field, not the intent key. `EXTRA_FILE_EXTENSION` is a string contract with the receiving side, and changing it would mean touching the receiver too for no gain. The comment next to it already warns that the ordinal encoding ties the receiver to the order of `ExportFormat`, and I leave that encoding untouched. The Javadoc on the listener names the field, so it has to be updated to the new name and rewrapped. Every reference inside the class must move together. I will search the rest of the file for any remaining `extension` use outside the hunks I have in mind, for example in `onCreate` or in state restore. Since the field is private, nothing outside the class should be affected, but that search is still worth doing.

Because behaviour is unchanged, a test would only need to pin down what already holds. The default is `Xls` when no radio is touched. Each radio sets the matching format and the matching suffix text. The returned intent carries that format's ordinal under `EXTRA_FILE_EXTENSION`, along with the open and share flags.